Click handling code calls shared helpers through short, unclear names such as `lh2.C`, which say nothing about what they do. The unreachable-branch helper also has an inconsistent name. Call sites should read plainly while behaving exactly as before.

In `ClickHandler5`, the branch for an unexpected ordinal calls `UnreachableBranch.fail()` and then returns without starting the filter screen. Later, the handler sizes the `bundles` list with `lh2.C(otherMessages, 10)` before copying each `SourceMessage` into it through `toBundle()`. `lh2` is unreadable at the call site. It is probably a collection-size-or-default helper, and 10 is the fallback capacity. I want to give these helpers descriptive homes: `CollectionUtils.collectionSizeOrDefault` and a single `Unreachable.fail`. I am renaming rather than inlining `otherMessages.size()`. Other callers rely on the same helpers, such as `lh2.Z`, which becomes `CollectionUtils.listOf`, and `hy6`, which becomes `Objects2`. Keeping one shared utility keeps them all consistent.

Every caller of the old names across the project has to move together, or the build breaks. The capacity argument is only a hint, so the resulting list must not change. A test should pin down two things. First, the bundle list keeps the same size and order as `otherMessages`. Second, an unknown ordinal still returns early, with no "kind" put into the bundle.